On the information screen, the movie comparison section can show stale pieces. The "compare more" entry can stay visible when the comparison list is refreshed, and the divider line can linger when the section is emptied. The section should show only what matches the current data.

The method that binds movieComparisonVOS first resets compareVsComponent, compareVsComponent2 and line to GONE, then turns parts on based on the list size. It never resets compareMore. So if an earlier bind made it visible, a later bind with fewer comparisons probably leaves it showing next to items that no longer justify it. The other branch, around line 560, hides both components and compareMore but skips line, so an orphan divider can remain.

I prefer fixing this by making each path reset the full set of views (both components, line and compareMore) before anything is shown again. The alternative is adding per-branch else clauses, but that scatters the state and repeats the same miss. A test should bind a long list, then a short or empty one, and check that compareMore and line end up GONE when nothing should be shown.